The title-screen tests read the game canvas's state flags by field name, and those names say nothing about what the flags mean. "isMenuOpen" is really the save-overwrite confirmation. "isMenuOpen1" is the More Games page. "isBusy" is the exit page. "needsRedraw" is the paused-on-hide state, and "dirty" is a quit request. This makes the tests hard to read and easy to get wrong. The flags should have names that describe what they track, and the title tests should assert against those names. Behaviour must not change.

GameCanvas keeps a set of public boolean fields with vague names: needsRedraw, dirty, dirty2, isMenuOpen, isMenuOpen1, isBusy, and the statics paused and dialogOpen2. The title-menu code shows what some of them do. isMenuOpen guards drawing the overwrite confirm box, the one centred on y 160. On confirm it wipes the store, clears itself, and sets dialogOpen2 and dirty2 before starting scene 100. Choosing entry 2 sets isMenuOpen1, which opens More Games. The static paused is set when a save record exists on load. The tests reach these fields reflectively through phone.get and set, so a name is only a string there. Nothing checks it when the code compiles.

I'm renaming by what each flag means. isMenuOpen becomes overwritePromptOpen and isMenuOpen1 becomes moreGamesOpen. isBusy becomes exitPageOpen and the instance needsRedraw becomes paused. dirty becomes quitRequested. Because the instance flag takes the name paused, the old static paused has to move first; it becomes loadRequested. dialogOpen2 becomes newGameRequested and dirty2 becomes dataReloadRequested. Leaving these two alone and only changing the tests would keep the confusion in the game code, so I'm renaming at the source. isMenuOpen2 and isDirty stay as they are for now.

Every string lookup has to follow the rename, or a test fails at runtime on a missing field. That covers TitleTest and Phone.stop, which sets dirty to end the loop. Each reference inside GameCanvas needs updating too, including the render and key handling. Any other readers of the old static paused still need a look. The tests should pin the same behaviours as before. The overwrite prompt opens in state 4, and More Games opens and closes with the right soft key. hideNotify sets paused and stops the music, and after showNotify the right soft key clears it. The exit page opens, and More Games' left soft key requests quit.